MaterialButtonHelper, which builds the button's background on pre-Lollipop and Lollipop-and-later paths, is hard to read. It compares against a bare 21 for the API level and passes raw numbers where framework names exist: 1 for a paint flag, -1 for white, 0 for transparent. Many methods also copy fields into throwaway locals like "lollipop", "fill", "shape", "normal" and "mask" before using them. Make the class read plainly, using the standard Android names for these values and the fields themselves directly. Behaviour must not change. Do the same in MaterialButton's onDraw and on MaterialButtonBackgroundDrawable's target-API annotation so the codebase is consistent.

Right now the helper decides between createBackgroundLollipop() and createBackgroundCompat() with IS_LOLLIPOP, which is set from Build.VERSION.SDK_INT >= 21. The @TargetApi on createBackgroundLollipop uses 21 too, and setCornerRadius checks SDK_INT == 21 for the extra unwrap step. The stroke paint is built with new Paint(1). The fill, ripple and mask shapes get setColor(-1), and the stroke shape gets setColor(0). Each of these is correct, but the reader has to know that 1 is ANTI_ALIAS_FLAG, -1 is opaque white and 0 is transparent. Swapping in Paint.ANTI_ALIAS_FLAG, Color.WHITE, Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP uses the same values under their real names, so nothing at runtime changes. I need to import android.graphics.Color.

The other noise is the shadowing locals. updateStroke, setBackgroundColor, setCornerRadius and setRippleColor each copy IS_LOLLIPOP into a local boolean first. Other spots copy a drawable field into a local just to null-check it and call one method. drawStroke goes further: it aliases strokeBounds, backgroundBounds and even strokeWidth before one set() call. loadFromAttributes declares an unused-looking attr index and a noColor of 0. None of these is shared across threads, and no method writes the field between the copy and the use, so reading the field directly behaves the same. In drawStroke the local strokeWidth was an int copied from the int field, so strokeWidth / 2.0F still gives the same float. In loadFromAttributes a local strokeColor shadowed the field, and dropping it means the field is read, which is the same object.

I thought about also merging the odd if/else-if shape in setBackgroundColor and updateStroke. For example, setBackgroundColor returns early on Lollipop and then tests !IS_LOLLIPOP separately. Collapsing that into a single if/else would be cleaner. But the current flow has a subtle case: on Lollipop with a null fill, neither branch does anything. I'd rather keep the exact branch structure and only remove the locals than risk changing what happens before loadFromAttributes has run. The same goes for setCornerRadius. There I keep the API-21 block that sets the radius on unwrapFillDrawable() and unwrapStrokeDrawable(), just without the intermediate variable. I also leave the 1e-05F radius offset as it is. It is a deliberate nudge that I don't fully understand, so I won't touch it.

For consistency, MaterialButton.onDraw calls drawStroke when SDK_INT < 21. I'll write that as < Build.VERSION_CODES.LOLLIPOP, so it stays the exact complement of IS_LOLLIPOP. MaterialButtonBackgroundDrawable's @TargetApi(21) becomes the named constant, which needs an android.os.Build import there. Lint treats TargetApi the same either way.

Edge cases mostly come down to null handling, which I'm keeping as is. updateTintAndTintModeLollipop must still skip tinting when fillDrawableLollipop is null and must leave the mode alone when backgroundTintMode is null. createBackgroundCompat must still apply the tint mode only when it is non-null. The stroke paint colour in loadFromAttributes must still fall back to 0 when there is no strokeColor.

Tests should pin down behaviour, not spelling. The stroke paint should be anti-aliased and in STROKE style. The fill and mask should come out white and the stroke layer transparent. drawStroke with bounds 0..100, stroke 4 and no insets should give a rect of 2..98 with radius cornerRadius - 2. updateMaskBounds with width 200, height 48 and insets of 4 should give 4,4,196,44. Padding in loadFromAttributes should grow by the insets. Each setter should do nothing before loadFromAttributes on both API paths. I'd run these on an emulator or Robolectric config below 21 as well as at 21 or above.